The OTP event publisher posts its "genericOtp" message through an opaque call, kr.c_2.b().f(...). That hides what actually happens when the event is sent. I want the post expressed through the ordinary, readable event bus API so that maintainers can see which bus the event reaches and what the call does.

Right now OtpEventPublisher.invoke ignores the ApiResponse. It posts a MessageEvent named "genericOtp" that carries GenericOTPBottomSheetDialog.currentOtpData, and it does this before the dialog is dismissed. The post goes through kr.c_2.b().f(...), which is unclear: b() appears to fetch a shared bus instance and f() posts to it. Other call sites, such as VerifyOtpResultAction, are moving to EventBus.getDefault().post, so this file should use the same default greenrobot bus. That way subscribers registered on it keep receiving the event.

I am deliberately keeping the payload as currentOtpData rather than switching to the response, and keeping the event name and ordering, so behaviour should not change. The only change is the call plus an EventBus import. I need to check that kr.c_2.b() is in fact the default instance and not a separate bus. A test should register a subscriber on EventBus.getDefault() and assert it receives "genericOtp" with the current OTP data.